Screens across the app get two unrelated helpers from one holder, `l_2`, that sits in a `kotlin.jvm.internal` package and has cryptic names. `m` turns dp into pixels, and `C` runs a callback with a Boolean on a login-state change. The callers are list fragments, item decorations and components. Both helpers should come from places where readers can find and understand them, so spacing and scroll-to-top code is easier to maintain. Behaviour must not change.

`MainFragment` uses `l_2` twice. It calls `l_2.C(this@MainFragment)` with a lambda that takes a Boolean. That lambda jumps `rvAllclass` to position 0 and then posts `ScrollTopRunnable` to scroll again after layout. It also computes `filterScrollOffset` lazily as `l_2.m(requireActivity(), 40)`. One or both of these helpers appear in the favorite, realtime review, artist education and search result fragments, in `MyFavListActivity`, and in the review and introduction components. A class in a Kotlin-internal package is the wrong home for app code. It also mixes unit conversion with a login callback, which makes it hard to see what a call does.

I'm splitting the helpers. The dp conversion becomes `DimensionUtils.dpToPx`, with a descriptive name. The callback registration moves to `k4_2.z`; that name is still unclear to me, but callers can't pick it, so I keep the call shape exactly: same owner, same Boolean lambda. `orFalse` now comes from `app.util3`. Every caller file needs its imports swapped, and files that used only one helper import only that one. The numeric arguments (40, 8, 12, 240, 18, 1500) must stay the same, and so must the null fallbacks such as `?: 0` and `?: DEFAULT_INDEX`. A test should pin down two things. First, `dpToPx` returns the same pixels as before for a given density. Second, the login callback still fires and scrolls the list to the top.